The course page needs "continue learning" rows. These show chapters the user opened recently, with their progress and when they were last opened, and practice sets the user started, with their question count. The course subject model cannot hold this data today, so these rows cannot be built or shown.

At present CourseSubject carries a course id and its getter, and little else. The view model already publishes a courseSubjects list of this type. The course page wants to reuse it for continue-learning entries, but nothing in the model describes a chapter or a practice set. I add public fields for title, id, progress, lastAccessed, subTitle, questionCount and a practice flag. I also add a no-arg constructor so existing construction and probably deserialization keep working.

I use two constructors rather than two new classes, because one list type keeps courseSubjects unchanged. The chapter constructor takes a string id and progress. The practice one takes a numeric id, which I store as a string so the UI reads a single field. It counts the questions from the list and treats null as zero, and it sets practice to true. A test should check that count, the null case and the string id. Callers that build these rows still need a look.